The dialog and filter helpers are hard to follow. The same genre list is fetched under different names in different screens, and other helper names don't say what they return. Give the helpers one clear, consistent set of names so the search and directory filters read the same way.

In the filter sheet, the studio spinner is filled from `DialogFactory.getStudios`. Each entry has the form "name--code": the name is shown, and the code is what gets sent. The genre spinner is filled from `DialogFactory.parseGenres(isFamilyFriendly)`. The directory screen, though, gets what are probably the same genres from `getGenres(isSafe)`, and its excluded genres from `getNotGenres`, while this sheet already uses `getAllGenres` for them. Two names for one list invites drift. "getStudios" also hides that the entries carry codes.

I'll rename the helpers to `getStudioCodes` and `getGenreList`, and drop the duplicate genre getters. I won't keep the old names as wrappers, because that would leave two entry points again. This also means updating every caller: the directory screen, and all the `createBuilder` users that move to `createDialogBuilder`. The same cleanup touches `Analytics.trackAction` and `DownloadHelper.startDownload`.

One thing still needs a check: that `getGenreList` returns exactly what `parseGenres` did here for both family-friendly settings. A test should pin down both genre lists and confirm studio entries still split on "--".